The pet detail screen reads the logged-in user by accessing `LocalData.loginUser` as a property. The code that manages the stored login user now exposes it through the accessor `LocalData.getLoginUser()`, which other screens already use. The pet detail screen should switch to that accessor so it keeps compiling and reads the current user the same way as the rest of the app. The city-account branching for the delete/cancel button must behave exactly as it does today.

`PetDetailActivity` checks `LocalData.loginUser.cityId` in four places. In setup, both branches set `btn_delete.text` to "删除". When binding, a city account (cityId > 0) hides or labels the button according to `petStatus`. In the click handler, a city account gets the confirmation dialog. In `deletePet`, the request is sent only when cityId is 0 or below. Other screens in the same change, such as `NoseprintSelectCityActivity`, call `LocalData.getAppConfig()`. That suggests `LocalData` is moving to explicit getter functions. So the property-style `loginUser` probably no longer exists, or it is no longer the intended way to read the user. Whether a property still exists alongside the getter needs a look.

I will only change the access path to `LocalData.getLoginUser()` and leave every comparison exactly as it is: `> 0` in three places and `<= 0` in `deletePet`. I am not caching the user in a field. A fresh read each time keeps the behavior if the login user changes while the screen is open. One point to check is whether `getLoginUser()` can return null. If it can, these `.cityId` reads would need a null guard.

A test should confirm that:
- with cityId > 0, petStatus 2 hides the button, other values below 3 show "删除", and 3 or above show "注销";
- with cityId ≤ 0, the button is always visible and `deletePet` sends the request.